The data-name property editor can fail when it is opened from an owner other than the visual editor frame panel, because no XML node is set and listing service ops then dereferences it. The editor also reads a stale data dictionary and reuses a stale editor panel. It should open cleanly in every context.

Today, when the editor is created, `node` is reset to null and set only when the wrapper owner is a `VisualEditorFramePanel`. The method that builds the service-op list then calls `node.getChilds()` without a check, so any other owner probably ends in a NullPointerException. I guard that call and use an empty `Vector` when `node` is null. The rest of the loop then simply finds no `refSrvOp` children, which leaves `opNames` and `refDatas` empty and still index-aligned. A test should open the editor with a non-visual-editor owner and expect an empty op list, not an exception.

I also take `dataDictionary` from `wrapperOwner.getDataDictionary()` on each call, so the dictionary always matches the current owner and is not left over from an earlier one. Just before `dataPanel` is returned, I clear `editorPanel` so the next edit does not pick up an old panel. I still need to check that nothing reads `editorPanel` after this return.